The room order dialogs (the order list and the order edit dialog) look up their views through a bare findViewById call and open the order history screen through the activity's launcher property. Both dialogs should keep working unchanged, with the history button still opening the record list.

Today initViews in RoomOrderListDialog and RoomOrderEditDialog calls an unqualified findViewById, which probably resolves to a helper on BottomBaseDialog. The history click goes through OrderRecordListActivity.launcher.start. I am moving both dialogs to the fragment's own view, using requireView().findViewById, and calling start directly on OrderRecordListActivity. I use requireView rather than a nullable view because these lookups only make sense once the view exists. I still need to check that initViews runs after onCreateView, since requireView throws otherwise. View.findViewById returns a nullable type here, so I add !!. A wrong or missing id then fails with a clear crash at the lookup and is not silently ignored.

In the edit dialog, call order matters. The etNum watcher must be attached before setText, so that the starting value (1 when numSelect is empty) still reaches numChange. The length filters of 5, 4 and 15 characters and NewlineInputFilter must stay as they are. Other subclasses of BottomBaseDialog, and other callers of launcher, probably need the same update.

Tests should confirm three things. The list dialog binds vpTabs to vpRoomOrder. Tapping ivHistory opens the record list. The edit dialog's watchers, filters and initial quantity behave as before.